The activities are full of explicit casts on every view lookup in onCreate, such as (EditText) and (Button) wrapped around findViewById. These casts are redundant, clutter the code and raise IDE warnings. The view lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In Update_Email's onCreate, each field (name, email, pswd, getdet, get, update) and the local Spinner spin is assigned from findViewById with an explicit cast. The cast is probably redundant because findViewById is generic in recent SDK and AppCompat versions and infers its return type from the assignment target. The assigned types match the casts: getdet is cast to EditText even though its id, btn_put_updt, reads like a button, and I keep that type. I remove the casts and leave the ids and field types alone, so behavior is unchanged.

I could suppress the lint warning or keep the casts, but the same cleanup is needed in Detele, Insert_shop, Update_shop, UpdateSocial, Insert_Email, Insert_Social and MainActivity, including the Toolbar lookups, so I apply it everywhere. I need to confirm that compileSdk is new enough for generic inference, otherwise the build breaks. No new test is needed: compilation and a launch of each screen without a ClassCastException cover it.